A member who edits her alias from the "Your profile" screen should see it saved and shown the next time she opens her persona. Today the alias appears to go to the server, but the screen that holds her persona details does not reliably pick up the new value. Reopening the edit screen can still show the old alias. We want the edited alias to reach the server once she stops typing, and to be the one prefilled in the edit field when she comes back to it. The test suite should cover this flow.

In PersonaAliasViewModel, saving an alias calls personaRepository.updateContentAccess and subscribes on uiScheduler.io. The onComplete callback then copies personaDetails with the new title. Because no observeOn is set, that callback probably runs on the io thread. So it updates view-model state and whatever the UI reads from it off the main thread. The fix is a single observeOn(uiScheduler.main) before subscribeBy. That keeps the network call on io and delivers completion where UI state belongs. Moving the whole subscription to main would block the UI, and adding a manual post in the callback would only duplicate what the scheduler already gives.

Robolectric runs main-thread work on the main Looper, so that is where the test has to look. I am writing an end-to-end test in PersonaScreenTest named memberChangesHerAlias. It creates a padoq with a token, opens "Your profile" from the menu, goes to the edit screen and types "annie". The send is debounced: the comment says half a second of the app's clock. So the test advances the main Looper by 600 ms inside an await until the server's personas list shows alias "annie". That keeps the test from depending on wall-clock timing. It then goes back twice to CydadorSettingsActivity and idles the looper a further second so pending work settles. Then it reopens the profile and the edit screen and asserts the field shows "annie".

The test should pin down two things: the server receives the new alias, and the edit screen opened again prefills it rather than the stale "ann". It waits on non-empty name and username fields before acting, so it does not race the initial load. Whether other subscriptions in this view model also lack observeOn still needs a look.